The "Me" tab and the pages around it need more of the logged-in user than the session user object holds now. Today it carries only ids, platform codes and a few service URLs. It lacks the display name, the user type, the school (organisation id and name) and the parent's children. The teacher/student page switch, the parent's child picker, the settings screen and the counts calls all depend on these values. The user record should keep them, so screens can show the name, branch on the user type and spot a parent or a user without a school.

The user entity is a Serializable bean. Right now it holds the person id, the platform and login-platform codes, and the CMS gateway, space and AMS URLs, with getters for them. The server's login answer probably carries much more: name, usertype, susertype, orgid, organame, an aamif URL, a string of feature switches, and for a parent a JSON array of children. None of these survive into the object, so code elsewhere cannot ask "is this a student?" or "which children does this parent have?" New code needs exactly that: a page-choice helper compares getUsertype() against the UserType values, and a parser reads getChilds() as a list of JyUser.

I plan to add plain fields with matching names so Gson fills them from the response unchanged, and to leave parsing of nested data to callers. Children stay a raw string that JyUserPaserManager turns into users on demand. This avoids a recursive list field that would complicate serialization. The bean gets setters only where code must write: usertype, platformCode, loginPlatformCode, areaCode, cityCode. Some small helpers sit on top: isParent() checks usertype "2", and isRetailUser() treats a null or empty orgid as a user with no school. Both must handle a null field without throwing.

The fields are new, so user objects written to disk before the change are worth a look. If the class pins a serialVersionUID, old records load with these fields null, and childIsSelect false. If it does not, that still needs checking. Tests should show that a teacher login fills the name on the Me tab. They should also confirm that student and parent types pick the student pages and that a parent's children parse into users.